The friend, neighbour and friend-shop requests are not implemented. Every call answers with the internal-failure error, so the social screens only show an alert and players cannot see friends, their floors or visit their shops. These requests should actually reach the server, block off the UI thread, return true when the server answers result 0, and fill in the reply data: friend ids, floor, the shop's deco, cooking, food and storage info, and each friend's premium floors and social dishes. Friend requests should have a single home, not two.

UserManager has its own requestFriend that sends command 2003 with the user id, session id and a friendList of friendId elements. It parses the reply with UserManager's shared m_default_handler and shows an error through m_seafood.showError when the result is nonzero. Before sending it presets m_errorCode to 7005 and the internal-failure message, and it switches to the connect-error or parse-error message on failure. Meanwhile FriendManager, which the social screens use, is only a stub. As I make FriendManager a real HttpClient with its own SAX handler for friend elements, premiumShop and socialFood attributes, a second friend request inside UserManager leaves two paths for the same server call. UserManager's handler also knows nothing about friend replies.

I am removing requestFriend from UserManager rather than forwarding it to FriendManager. One owner for the friend protocol keeps its reply fields in one place. A forwarding shim would keep a second entry point that is easy to call by mistake. Before deleting it I still need to check the project for callers of UserManager.requestFriend and move them to FriendManager. Since FriendManager's handler state is shared, those calls must not overlap.

Tests should cover a few cases. A friend request through FriendManager should return true on result 0 and false with the server's errMsg otherwise. A missing response should give the connect-error message. A reply with friend, premiumShop and socialFood elements should fill the lists in document order. Parse failures should leave a parse-error message and a false result, not a crash.